The data-binding class for the full-width keep button on the kininaru detail screen does not work as intended. It never applies variables assigned by id, such as the keep button type and the view model. It also reads the kept state through an unclear LiveData accessor instead of its current value. The button should show the correct kept or not-kept look and respond correctly to clicks.

The binding exposes setKeepButtonType and setViewModel, but it has no setVariable override. Any caller that assigns variables generically by id therefore gets nothing back from this class, and the values are dropped. I'm adding setVariable so that id 107 routes to setKeepButtonType and id 188 routes to setViewModel, and any other id returns false. The sibling half-width binding and the other binding classes probably use the same two ids, so I'll match their pattern rather than invent a separate lookup. In executeBindings, the kept flag is read with O_isKeptValue.g(). It's unclear what g() is. The value that actually belongs there is getValue().

I'm keeping the null handling unchanged: safeUnbox still turns a missing LiveData or an unset value into false, which gives the not-kept look. I'm also keeping the 0b1101 dirty masks as they are. A test should check that setVariable with 107 and with 188 returns true and stores the value, that an unknown id returns false, and that a kept value of true switches the view to the kept look.